The single-argument callbacks, such as the Walgreens balance-points observer, declare and return a "no value" type named Defaults3. Other handlers use a different such type (UnitResult). That name says nothing about its purpose, and the split is confusing. These callbacks should share one clearly named unit type.

BalancePointsObserver extends LambdaBase<Defaults3> and implements Dispatchable16<WalgreensBalancePoints, Defaults3>. onPointsLoaded posts LiveValue.IDLE to the loading indicator, calls showPoints, posts IntPoint(8, 0) to showVipGetStarted, and returns Defaults3.INSTANCE. The value means "no result" in the same way Kotlin's Unit does, but the name hides that. Meanwhile TargetRangeLabels uses UnitResult for the same role. I want one type, UnitValue, used everywhere. The observer's behaviour stays exactly the same. Only the generic arguments, onPointsLoaded's return type and the returned singleton change.

This is a rename, not a switch to Kotlin's built-in Unit. The dispatch plumbing and LambdaBase are typed around this project's own type, so I keep that. The rename has to cover every user: SettingsHandler, GlucoseRangesHeaderAction, WalgreensErrorHandler (which returns the object itself rather than INSTANCE), NonNullForwarder, Dispatcher131, and the others. Any remaining reference to Defaults3 or UnitResult still needs a search. A test should confirm that the observer still returns the shared singleton and posts the same values as before.